The two screens that host the shared job-progress fragment pass its navigation callbacks under different, mismatched parameter names (the descratch screen uses one set, the colorize screen another). They need to agree on one set of names so both build and read the same way.

DescratchFragment builds JobProgressFragment with onShowPreview, onShowHistory, onSubscriptionsSelected and onSettingsSelected. ColorizeFragment builds the same fragment with onFinish, onCancel, onError and onUserMessage, even though those lambdas only navigate to preview, history, subscription and settings. Both cannot match one constructor, and names like onCancel and onError misstate what the callbacks do. I am settling on navigation-style names that say where each callback goes: goToPreview, goToDailyCapLimit, goToSubscription and goToSettings. I am renaming rather than keeping two constructor signatures, because two signatures would keep the confusion alive.

Both callers keep their current destinations. In both, goToDailyCapLimit still leads to history, through onShowHistoryFragmentSelected here and action_colorize_to_history in colorize. I still need to check that the constructor in JobProgressFragment declares these exact parameter names, and check any other hosts that create it. A test should confirm that each callback on each screen reaches its intended destination.